Several methods in the ad request classes carry a stray "2" suffix: onTimeOut2, onAdClicked2, getNative2, getNativeInfoList2, getBanner2 and others. The names no longer line up with the interfaces they pair with, and readers wonder whether a second variant exists. Give these methods plain, consistent names without changing behaviour.

Right now the AdRequestBase timeout listener's onTimeOut forwards to the callback's onTimeOut2. AdxNativeAd overrides onTimeOut2: if the renderer already holds native infos, it delivers them through onAdLoaded. Otherwise it falls back to the base handling, which sets timedOut and reports 9007 when step is 1. Accessors such as getNative2 and getNativeInfoList2 read as if an older version sits beside them, but none does. I'm renaming them to onTimeOut, onAdClicked, getNative, getNativeInfoList, getBanner and getInterstitial, and loadAd2 becomes loadPlatformAd to match the interstitial. I considered keeping the old names as deprecated aliases, but apart from the public getNativeInfoList these methods are protected or package-private, so renaming them in place is cleaner.

Every override and call site has to move together. AdxNativeAd's onTimeOut override in particular must still match the base method, or a timeout would silently lose the partial-result delivery. NativeAdLoader, BannerRenderer and the interstitial controller need updating too. A test should time out a native request and confirm two things: partial results still arrive through onAdLoaded, and an empty list still reports 9007.